Our Robolectric UI tests each carry their own copy of the same view-tree helpers. One finds the first view of a given class, one finds a TextView by its text and taps its nearest clickable parent, and one fakes a file handed back by the host's document picker. Some tests even borrow these from other test classes, for example ChatActivityTest.clickText. The copies drift apart and fail in different ways when the text is missing. I want one shared set of helpers that every test uses, and a clear assertion failure when the text to tap is not on screen.

This chat request properties test keeps a private recursive `first(View, Class<T>)` that walks the ViewGroup tree and returns the first match. To tap "Change" and "#Tax" it calls `ChatActivityTest.clickText`, so it reaches into another test class. MenuFragmentTest has its own `find` plus a parent walk that looks for a view with `hasOnClickListeners()`. If nothing matches it hits a NullPointerException instead of a readable failure. WizardActivityTest and NewRequestActivityTest each build a fake picked file. WizardActivityTest does it with a RoboCursor, and NewRequestActivityTest probably uses its own ContentProvider or MatrixCursor setup.

The testing package already has a `Views` class with `layOut` and `texts`, so that is where the view helpers belong. I'll give it a `first` and a `clickText` that returns a boolean instead of throwing, so every caller writes `assertTrue(Views.clickText(...))`. MenuFragmentTest can add a message naming the missing text. A boolean keeps the helper free of JUnit and leaves the wording of the failure to the caller. The file faking moves into a new `HostFiles.picked(activity, name, text)`. It returns a content Uri whose name, size and bytes the resolver can answer for.

In this file I'll delete the private `first`, import `Views`, switch `openInviteesPicker` to `Views.first`, and wrap both tag-picker taps in `assertTrue`. The local `chip(View, String)` lookup stays, because it is specific to chips. The other test classes drop their copies and any imports nothing uses anymore. Whatever remains in ChatActivityTest still needs a look so no caller breaks. One edge case: `clickText` must return false both when no TextView matches and when no ancestor has a click listener, never throw. The existing assertions are what pin the behaviour. The tag picker becomes visible, "#Tax" ends up chosen, the invitees picker intent targets MultiselelectActivity, and the picked file's name appears.